The Javadoc on NetClient's two callNet methods is written in English, while the project's other comments are probably in Chinese. The summaries should be rewritten in Chinese with the same meaning, so readers of the codebase get consistent documentation.

NetClient has two callNet overloads. The first builds a POST request whose body is the JSON string, adds headers from headMap when it is not null, and hands off to the second. The second enqueues the request on the OkHttp client and reports back through MyOkCallback. According to its current comment, the callback runs on the main thread and gets the body for HTTP 2xx, the status code otherwise, and -1 when the call fails. Those two comments are the only English ones here, and the surrounding documentation is probably Chinese, so they stand out.

This is a translation only, so behaviour stays exactly as it is. Each Chinese sentence has to carry every detail of the English: the optional headers with the ("headerKey": "headerValue") shape, the main-thread callback, the 2xx/body rule, the status-code fallback and -1 on failure. I will keep the two comments one line each, as they are now. This change touches no other files, so nothing else needs a look. No test applies, because nothing executable changes.